The WalkInIn model's deserialization constructor reports a missing required name through a project-local FieldChecks helper. Across the model classes this helper goes by several different names and packages. Missing-field failures should come from the standard kotlinx.serialization helper, so every model reports errors the same way.

Today the WalkInIn constructor tests bit 0 of the seen mask. When that bit is clear, it calls FieldChecks.throwMissingFieldException with seen, the required mask 1, and WalkInInSerializer's descriptor, then executes throw null. That means the branch never reaches the assignment to name. The trouble is that the helper sits in a package whose relationship to the serialization runtime is unclear. Sibling models point at other variants: serializers.FieldChecks, b7.FieldChecks.throwMissingField, reportMissing, b7.o0_2.e. As a result, the reporting path is inconsistent.

I'll switch the import and the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll keep the same arguments and keep the throw null guard, and I'll leave the mask check as it is. Wrapping or rewriting the check would drift from what the serialization plugin expects. Now that the generated.FieldChecks import is gone, I still need to check whether anything else in this file uses it. The other models need the same edit. A test should decode WalkInIn without name and confirm that a MissingFieldException is raised that names the field.